Many screens, including the checklist achievement-day screen, take their blocking loading spinner from a dialog class kept inside the distributor complaint package, even though the screens have nothing to do with complaints. That couples unrelated features to one feature's internals. The spinner should be used from the app's shared essentials package, next to NetworkChecker, and every screen should keep showing it exactly as it does now.

In CheckList_Achievement_Day the loadingDialog field is declared with the fully qualified type com.mitanor.distributor.Complaint.LoadingDialog. Both places that show the spinner use that same name. One is the initial load, whose comment says the dialog stays up until a callback dismisses it. The other is the submit path that builds requestBody. Each creates the dialog with this, makes it non-cancelable, gives it a transparent window background and shows it. I am only changing where the type lives. I will point the field and both constructions at com.mitanor.galway_app_essential.LoadingDialog and leave the setup calls as they are, so blocking and dismissal work the same way.

The relocated class needs to exist in galway_app_essential with a constructor that takes an activity context, and it must still be a dialog that supports setCancelable and getWindow. I still need to check that. The same swap is needed in SheriffAllocationReport and in the many activities that import it. I will search for any remaining references to the complaint-package name, whether imports or fully qualified uses, because a missed one would still compile against the old location. The build compiling cleanly is the main check. A quick manual run should confirm the spinner still blocks both load and submit and is dismissed on success and on error.